On the search results screen, the pull-to-refresh spinner goes away as soon as a refresh starts, before the new results have arrived. The indicator should stay visible until the server responds, whether that response succeeds or fails, so users can tell when loading has actually finished.

Right now `listView.onRefreshComplete()` is called in `finishRefresh`, the task's post-execute path. That task probably just starts the HTTP request and returns. So the refresh is marked complete before `searchHandler` gets any response. The spinner collapses early, and nothing tells the user that data is still loading.

The fix is to move the completion call into the async response handler. It goes first in both `onFailure` and `onSuccess`, so it runs on every exit, including a failed request or JSON parsing that later throws. `finishRefresh` is left with only `super.onPostExecute`. The other screens that use the same pattern, such as the cookbook, match result, score detail, collect and comment lists, need the same move. A test should check that the list is still refreshing after the task finishes and stops refreshing only once the handler reports success or failure.